The default items supplier for the vertical list is typed against an unclear interface, `l8.a_2`, with a method named `c()`, and it calls `CollectionsKt.j()`. These names say nothing about their purpose. It should use the standard Kotlin zero-argument function type and readable names, so the list code is understandable and consistent.

`EmptyItemsSupplier` extends a raw `Lambda` and implements `l8.a_2`, whose single method `c()` returns `CollectionsKt.j()`. From the class name, that call yields an empty list. `ItemsStateSupplier` hands this singleton out as the default for the `itemsState` composition local. Nothing in these names tells a reader that this is simply a `Function0` returning `emptyList()`. I'll make the class extend `Lambda` parameterised with its return type, implement `Function0`, override `invoke()` and return `CollectionsKt.emptyList()`. I won't add a separate wrapper interface, because the Compose APIs around it already expect `Function0`.

This cannot change alone. `ItemsStateSupplier` casts `EmptyItemsSupplier.INSTANCE` through the raw function type, so that cast has to become `Function0` too. The `itemsState` declaration in `VerticalList` has to switch to `staticCompositionLocalOf` with a `Function0` type, and other callers of `l8.a_2` probably need the same treatment. A test should confirm that invoking the default `itemsState` supplier returns an empty list and returns the same `INSTANCE` each time.